The account-move screen still calls its list adapter through cryptic short names. It uses a2.f_2 and d2.d_2, and calls like adapter.H and adapter.K with a callback method a. It also imports HttpCallback from a listener package, while the rest of the app is moving to readable library types and a callback package. Readers can't tell what the code does. It should use the real adapter API names and build against the renamed packages.

TurnActivity currently fills its grid with adapter.H(turnBeanList) once the request returns. It registers taps through adapter.K with an anonymous d_2 whose method a receives an f_2 adapter, a view and a position. The import lines show f_2 and d_2 are types from packages a2 and d2. Their names say nothing. From the calls I read H as the list setter and K as the item-click registration, so these are probably BaseQuickAdapter, its OnItemClickListener and setList. HttpCallback comes from a package named listener. Other files in this same rename now import HttpCallback from callback and use listener for DownloadTaskListener, so this import has to follow.

The fix is a straight rename at the call sites. I am not adding a wrapper or a click interface of our own. The quick adapter's OnItemClickListener already supplies the adapter, the view and the position, which the single-selection loop over getData needs. I keep the loop body as it is. I still need to check that TurnAdapter extends BaseQuickAdapter so that setList and setOnItemClickListener resolve. A quick check should show that the grid still fills, and that tapping an item clears the others and checks only that one.